The application-level accessor for stored settings is named getDatabase(), yet it hands back AppPreferences, a shared-preferences wrapper, not a database. This misleads readers who are also working with the real Room database. Callers should reach settings through an accessor whose name says it returns preferences.

Right now every settings read and write goes through MyApplication.getInstance().getDatabase(). The call sites read prefs.getString for "stream_format" and "time_format", getTimeShift, getSortBy, getListType, isStartOnBootup, getParentalControlPassword and saveLastChannel, and commit edits through editor. All of these are AppPreferences members. In LiveTVActivity the same flow also touches LiveTvRepository's database.channelDao(), so two different things are both called "database", which is confusing. TimeShiftSelectListener even stores the result in a local variable named database.

I'll rename the accessor on MyApplication to getPreferences() and update every caller rather than adding an alias, so that the old name doesn't linger. The return type and behaviour stay the same, and so do the keys and defaults passed at each site. In this adapter only the receiver changes, and the "12"/"24" branch logic is untouched. I still need to search the rest of the project for remaining getDatabase() calls. The compiler will catch any I miss, so a successful build plus the existing selection behaviour is the main check.